The create-safety-permission screen breaks when the activity is recreated, for example after rotation or when the system restores it. The fragment manager restores the application and evaluation fragments, and the screen then adds a second fresh pair on top, so the pages overlap and state is lost. Activity results, such as picked images or selections, also reach the wrong page in two cases. When the evaluation page is shown first, they go to the application page. After the user goes back from the evaluation page, they still go to the evaluation page. Results should always reach the page the user can see, and recreation should keep the current page.

Right now `initFragments` always builds a new `SafePermissionOneFragment` and a new `SafeWorkPermissionEvaluateFragment`, then commits transactions that add both to `safetypermission_container`, showing one and hiding the other. On a fresh start that is fine. On recreation the `FragmentManager` has already restored the old instances, with their hidden or shown state, and the new adds pile a second pair into the same container. `onActivityResult` forwards to `twoFragment` only when `isRequestEvaluate` is true. Going by the existing comment, that flag is set only by `nextClick` type 1. So it is wrong when the evaluation page is the first one shown, and it stays true after `lastClick` brings the application page back.

For recreation, I'd rather find the restored fragments than guard the whole method on `savedInstanceState`. I walk `fragmentManager.getFragments()` and pick up each one by `instanceof`, and I treat the state as restored only when both are found. In that case I skip creating and adding. Otherwise I create the pair as before. Skipping with a saved-state check alone would leave `oneFragment` and `twoFragment` null, and `lastClick` and `onActivityResult` use those fields directly, so looking the instances up is needed either way.

The setters (`setOnlyEditApplyInfo`, `setActivityName`, `setUseSelfBtn`, `setEdit`, `setIsOnlyRequestMan`) look like plain fields rather than arguments, so a restored fragment probably loses them. I reapply them in both paths before returning early. On the restored path I don't rerun the ordering logic, because the manager has already restored which page is visible. Instead I derive `isRequestEvaluate` from `!twoFragment.isHidden()`, which also recovers the flag itself, since it lives in the activity and is not saved.

For routing on a fresh start, I set `isRequestEvaluate = true` in the branch that hides `oneFragment` and shows `twoFragment`. I also reset it to false in `lastClick`, so the flag tracks whichever page is on screen. I'll update the comment above the check in `onActivityResult` to describe this. `nextClick` still sets the flag for type 1, so it doesn't need to change, though I want to confirm that its other types never show the evaluation page without setting the flag.

Tests should pin down four things. First, rotating while each page is visible leaves exactly one instance of each fragment type in the manager, with the same page visible. Second, a result arriving while the evaluation page is shown first reaches `twoFragment`. Third, a result after `lastClick` reaches `oneFragment`. Fourth, after recreation, a result reaches the page that was visible before, and the restored fragments still behave as configured by `onlyEditApplyInfo` and the edit flags.